The shared drill-down lambda dispatcher no longer compiles against the current APIs, so every screen that routes callbacks through it is broken. The list-item cases hand untyped content to the lazy list builders. The component-binding case uses the binder and component types without their type arguments. The shared-transition case uses an experimental API without opting in. The promo card "join/open" branch calls the join dialog and the button-loading helper in their old forms. It should build again, with unchanged behaviour, and a promo card button should start and stop its spinner for the same card slot.

Right now the dispatcher switches on `caseIndex` and reads its three captured slots as whatever each case needs. Several of these reads no longer type-check. The item cases pass lambdas built through `composableLambdaInstance`, or an `itemContent` value, straight into `LazyListScope.item`. That call expects a `@Composable LazyItemScope.() -> Unit`, and the indexed case expects `@Composable LazyItemScope.(Int) -> Unit`. The binder case casts to raw `ComponentBinder?` and `BaseComponent`, and Kotlin rejects both without type arguments. The shared-transition case touches `SharedTransitionScope` and `AnimatedVisibilityScope` without opting in to `ExperimentalSharedTransitionApi`.

The promo card branch is the one that matters for behaviour. It calls `showJoinViaAboutDialog(mNSpaceScope)` and `setButtonLoading(mutableState, buttonState.button, true)`. The neighbouring code already uses these helpers as receiver-style calls. `DispatchAction` clears loading with `(target as MutableState<ActionHolder>).setButtonLoading(it.position, false)`. The new `PromoCardAction` error callback does the same thing with `item.position`. The loading helper now works on a `MutableState<ActionHolder>` and is keyed by position. I'll call it that way too and pass `buttonState.position` instead of the button. The start and the clear then address the same slot; if the keys differed, a failed fetch would leave the spinner running. The join dialog becomes `mNSpaceScope.showJoinViaAboutDialog()`.

I could instead break the dispatcher into typed per-screen callbacks. That would remove the unchecked casts, but it would change every caller and whatever serialises these instances. So I'll keep the any-typed slots and the case switch. I'll add explicit casts to the composable item types, plus `ComponentBinder<Any?, BaseComponent<*, *>>` and `BaseComponent<*, *>`, and a class-level `@OptIn` rather than opting in at each use. The casts are unchecked. A slot filled with the wrong shape will now fail at the cast with a `ClassCastException` rather than at compile time, so the callers' slot order has to stay exactly as it is. The composable lambda instances are probably already `Function3`-shaped at runtime, so the item-content casts should hold.

Edge cases stay as they are. A null binder still skips population and rendering. The unkeyed single item still relies on being emitted at most once per list build. A limited member still gets the about dialog, and no loading starts. The new imports, `ActionHolder`, `LazyItemScope` and `Composable`, need to resolve. I should also check that no other caller still uses the old `setButtonLoading` signature with a button argument.

Tests should pin down the following. In the promo branch, the position set to loading is the same one that `PromoCardAction` (both kind 2 and the bundle failure) and `DispatchAction` case 27 clear. A limited member gets the join dialog and no loading. The item cases each add exactly one row, of the expected content type, to the list scope.